The contacts list adapter gets the context for its "exception at listview." toasts through an unclearly named fragment accessor, r(). The other fragments, adapters and listeners do the same. Everything should use the standard Fragment way of getting the hosting activity, so the code reads plainly and behaves the same.

In ContactsCursorAdapter, both catch blocks that handle a failed row show a short "exception at listview." toast built from fragment.r(), then return the incoming view. The name r() says nothing about what it returns. It is probably just the hosting activity, and Fragment already exposes that as getActivity(). I want getActivity() here rather than keeping r() or adding another wrapper. It is the documented accessor, and it keeps the toast tied to the activity rather than an application context, so behaviour should not change.

The same accessor appears in ConfirmDeleteListener, BlockedNumbersAdapter, SaveNumberClickListener, AddNumberClickListener and CityFragment's onCreateView, so they all switch together. After that, r() probably has no callers left, which is worth checking. getActivity() returns null once a fragment is detached, so a late call could fail there. A test should pin down that a failing inflate still shows the toast and returns the incoming view unchanged.